The abstract binding classes, AbstractFourTextBinding among them, give callers no direct way to create an instance from a layout. Each should have a static inflate taking a LayoutInflater, parent ViewGroup and attach flag, returning the typed binding for its own layout. Creating bindings then becomes simple and consistent.

AbstractFourTextBinding extends BindingInflater and holds four Suit500View text fields set through its constructor, but it has no factory. A caller wanting one has to call the inflation machinery directly and cast the result. The same gap exists across the sibling bindings, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(), and this class uses R.layout.item_list_tag_thumbnail. Delegating to the shared base keeps the inflation logic in one place. Calling LayoutInflater by hand in every class would duplicate it.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return of inflateInternal has to fit AbstractFourTextBinding. I still need to check its signature, probably generic. A test should inflate item_list_tag_thumbnail with a null parent and with a parent, both attached and not, and check that all four text views are non-null.